On the photo upload screen, granting the location permission leads nowhere: after the permission prompt, pressing the face photo, customer image, ID card front, group photo or business card button does nothing. Every capture is meant to carry where it was taken, so the screen should take the device's current position and, where possible, its address, then carry on with the button pressed. If no position is available, the user should be told to turn location on. Separately, after a face photo upload finishes, the status sometimes stays stuck on "上传中:100%" instead of showing the result.

Today proceedAfterLocation has an empty body. Each capture button records its request in pendingRequestCode, and once location is allowed control arrives here, so the flow simply stops: no camera or picker opens and no location is recorded. The fix is to fill this method in. It should read a position, store it where the upload code will attach it to every capture, and then dispatch on pendingRequestCode to the matching handler: requestFacePhoto, pickCustomerImages, requestIdCardFrontPhoto, requestGroupPhoto or requestBusinessCardPhoto.

For the position I use the LocationManager's last known location, trying GPS_PROVIDER first and falling back to NETWORK_PROVIDER. Asking for live updates would be more current, but it means listeners, timeouts and lifecycle cleanup on a fragment that only needs a fix at press time. The last known fix is immediate and enough for tagging where a picture was taken. Since this method is only reached after the permission is granted, calling getLastKnownLocation here is in order.

If both providers return null, I show a short toast ("无法获取地理位置，请开启定位后重试") and return without starting the capture, because a picture without its location is exactly what the screen should prevent. The address is best effort. Geocoder.getFromLocation can throw IOException or return an empty list, and in either case the address stays null while latitude and longitude are still kept. The geocoder call blocks the main thread. For a single result that is acceptable for now, but it is worth keeping in mind. The result goes into a LocationInfo stored in FileUploader.currentLocation. I still need to check that this field and the LocationInfo constructor taking the address, latitude and longitude exist, and that the uploader actually sends them with each file.

The stuck "上传中:100%" comes from uploadProgress. It wraps its UI update in mainHandler.post, but ConnectManager.uploadFile already delivers progress through its own handler on the main thread. The extra post queues the last progress update behind the upload's result callback, so the 100% text overwrites the final status. Since the callback is already on the main thread, I update facePhotoStatus and facePicture directly and keep the long-based percent calculation and the cap at 100. Other progress listeners in the fragment, such as idCardFrontProgressListener, may have the same pattern and should be checked. The method also needs new imports: Context, Location, LocationManager, Geocoder, Address, IOException, List and the bean.

Tests should run under Robolectric. In one case, set a last known GPS location through the shadow LocationManager, grant the permissions, press each capture button, and assert that the expected camera or picker intent starts and that the stored location carries the seeded coordinates. In another, set only a network fix and check that the fallback is used. With no fix at all, pressing a button should start no activity.

For the upload, a test should drive a face photo upload to completion and assert that the status shows the result text rather than "上传中:100%" once the main looper settles.